Analytics metadata classes flatten their map fields into the output map through several different helpers. The calls use differing method names and different formatter or adapter objects. Payment3DSError's userInfo handling should go through the same shared map-flattening path as the other generated metadata types. That way every payload produces keys and values the same way and there is one helper to maintain.

Right now Payment3DSError.addToMap writes errorMessage directly. It hands userInfo to ParserFactoryF.addEntries with the prefix, the "userInfo." segment and ValueAdapter.DEFAULT. With prefix "error." the entries land under "error.userInfo.". Sibling classes do the same job through their own variants: putMapEntries, addMapEntries, putFlattened, writeMap and writeMapEntries. They pass differing formatter objects, though the writeMap call and one of the addMapEntries calls already pass MapValueFormatter.INSTANCE. The cause is drift across generated files, not one bug. I'm moving all of them onto a single MapEntries.putAll that takes MapValueFormatter.INSTANCE. I'm not picking one of the existing ParserFactoryF variants, because their packages and formatters differ from file to file.

The argument order stays the same: prefix, then segment, formatter, map, output. The key shape therefore carries over, and a null userInfo still writes nothing. I should still check that MapValueFormatter.INSTANCE renders values the way ValueAdapter.DEFAULT did. A test should feed a populated userInfo with prefix "error." and confirm keys start with "error.userInfo." and values are unchanged. It should also confirm a null map adds no keys. The imports also need updating.